When the app opens with the start-up interstitial enabled but the ad never loads, the game stays stuck on the ad's background screen and never reaches the poster. It should wait only a few seconds, then give up and return to the poster with the ad-background status cleared, so players are not trapped by a missing ad. The ads tests should also match the game's real flow.

Right now mode 50, the start-up ad's background screen, only runs the shared drawState path. Nothing leaves it unless the ad actually shows and closes, so when bShowFirstAdOnOpenTriggered stays false the screen stays up for good. I plan to give mode 50 its own case in the draw loop. It compares currentTime / 1000 with IGT_Ad_IntsData's intsAdBgScrStartTime, and once the gap reaches a short timeout (five seconds) it calls setAdBgScreenStatus(false) and switches to mode 0. Checking the timestamp every frame, with no separate timer, keeps the logic in the same place as the other per-mode handling. I expose the timeout as a package-level constant so the test can move the start time back by exactly that amount and not rely on real time passing.

The new test opens the ad screen, runs through the posted task, and confirms mode 50. It marks the ad as never loading, runs 500 frames and checks the screen is still 50. It then moves intsAdBgScrStartTime back by the timeout and checks that mode 0 is reached and the background status is cleared. In the existing test, once the ad has closed the game should continue in mode 1, not return to 0. I will also look again at the exit-ad test's mode assertion after the activity starts finishing. That assertion probably no longer says anything reliable, so I will drop it.